In the live player, the consult tab does nothing useful today. A viewer who has a question for the room's service teacher cannot write to them from inside the live room. Replies from that teacher do not show up anywhere in the player either. The consult tab should hold a one-to-one conversation with the teacher assigned to the live. The viewer should be able to send text and a card for the current course, and see the teacher's answers arrive in that tab. Messages the teacher recalls should disappear from it. This lets viewers get answers without leaving the live.

Right now the live player creates only the chat fragment, in the config callback. It adds that fragment to fl_content and shows it before loadCoupons and loginChat run. consultFragment is a bare Fragment field that this code never fills. The message listener handles only one case: ChatRoom messages addressed to the live room id go to chatFragment.appendMessage. Every other message is dropped. A reply from the service teacher therefore has nowhere to go, and onMessageRecalled only tells the chat fragment.

I want a real consult fragment, LiveChatFragment2, which appendMessage and removeMessageAsync can be called on. The field's type changes from Fragment to that class. In the listener I keep the room branch and add a branch for one-to-one Chat messages. It fires when liveConfig has a teacher service and the message's user name equals that teacher's account id, and it passes the message to consultFragment. I pull the liveConfig null check out into an early continue so both branches can rely on it. Recalls now reach both fragments on the UI thread.

The main design question is when to create the fragments. The consult tab reads the chat client's login state as it comes up, and probably uses it to decide whether to load the conversation and show the input panel. If I create it at the same point as today, before loginChat, it sees a logged-out client every time a fresh login is needed. So I move fragment creation into a method, showChatTabs, that adds both fragments in one commitNow and then shows the chat tab. loginChat calls it once the login attempt has settled. That happens directly when already logged in, and on the UI thread after onSuccess. It also runs on the UI thread in onError, before the "not connected" toast, so the room still gets its tabs when login fails. I could instead create the fragments early and push a "logged in" signal to them later. That would spread login handling into the fragments, and it would not cover the failure path any more simply.

There are edge cases. A live with no service teacher must not crash the listener, hence the getTeacherService null check before getAccountId. The comparison calls equals on the teacher's account id, so a null account id would still throw; I should check whether the config can ever carry one. Messages may arrive between config and the end of login, while both fragment fields are still null. The room branch only matches after the room is joined, and joinRoom runs after showChatTabs or its posted runnable, so that path is probably fine. A stray one-to-one message or a recall in that window could still hit a null fragment, and I should keep that in mind. onMessageRecalled now touches consultFragment as well, so it shares that exposure.

Beyond this file, LiveChatFragment2 needs its own layout, adapter wiring, text sending and the course-card button, and it needs to read the course name. The tab click handler presumably switches to it through showTab. The customer-service ActivityChat also gains real content in the same change.

A test should open a live that has a service teacher, tap the consult tab, and check that the fragment is visible, with an input panel and the course name. It should send text and a course card, and check that both land in the list with the outgoing item types and that the card carries the live id. It should then inject a message from the teacher's account and check that it appears in the consult list as an incoming item, and not in the room chat.